Several activities and fragments use meaningless local and parameter names, such as temp, t, b, tmp, and onScroll's i, i1 and i2. These make the code hard to read and review. The names should say what each value holds, for example the image item, the tag, the message, the argument bundle and the scroll positions. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In DetailActivity, the loop over data.getContent() names each QuanImgItem temp. It adds the source URL of type-2 items to imageUrls. The tag loop also uses temp, this time for a QuanType, and shows at most six tags because of the i <= 5 bound. The empty onScroll override takes its three ints as i, i1 and i2. Reusing temp for two different types in one file is confusing, and the onScroll names hide which argument is which. I rename the loop variables to item and tag. I also give onScroll the AbsListView.OnScrollListener parameter names: firstVisibleItem, visibleItemCount and totalItemCount. I rename rather than add comments, because the name is what a reader sees at each use.

The same pattern appears elsewhere, so I apply it consistently. ChatActivity gets model in containsMessage and letter for the new ChatModel, along with the same onScroll signature. DetailFragment gets args for the getArguments() bundle. Other places probably need the same treatment and still need a look. Renaming locals and parameters changes no behaviour. The loop bounds, the type == 2 check, the margins and the null handling all stay as they are. The only risk is a new name shadowing a field, such as a field called tag or args, so each class needs checking for that. No new test is needed. The existing behaviour, including the six-tag cap and the type-2 filtering, should keep passing unchanged, and a clean compile confirms the renames are complete.